The training plan model no longer builds against the rest of the training plan feature. The locator, the database row classes, the app settings, the tracking helpers and the comeback card settings have all been renamed or retyped, and this class still uses the old names. Callers such as the content provider manager and the obretro repository already expect the new names. I want the model brought in line so that finishing, quitting, creating weeks and updating weeks keep working exactly as before. It should also offer a way to mark a single training week as ended and queue it for upload.

Today TrainingPlanModel is written against names that no longer exist. It reads its dependencies from Locator.trainingPlan and returns a QueryToOneObservable from observeTrainingPlanStatus. It assigns a TrainingPlanState enum straight to row.state and writes finishedAt. On the week row it uses weekNumber, workoutsPerWeek, completedWorkouts, cardioGoalMillis, scheduledDates and id. It reads activeTrainingPlanId and activeTrainingPlanStatusId from settings. For tracking it calls AdjustTracker.getParameters, logEvent and the static TrainingPlanTracker.removeGenderSuffix. The other code has moved on. The repository now reads Locator.instance.trainingPlanLocator, compares status state against TrainingPlanState.ACTIVE.toString(), and calls toNullable on the first emission from observeTrainingPlanStatus. The content provider manager calls getActiveTrainingPlanStatusId. The TrainingWeek row has week, planSchedule, deletedAt and scheduleVersion.

The cause is a set of renames around this class, not a logic fault, so I am changing names and types only and leaving behaviour alone. The return type becomes Observable<Optional<TrainingPlanStatus.Row>>, which is what the repository already consumes. The status state becomes the enum's toString, the same form the repository and the content provider manager use. The finish time goes into endTimestamp. Week fields map one to one: week, plannedDays, completedDays, cardioTargetTime, planSchedule and probably rowId, which I still need to confirm on the row class. I could keep thin wrappers under the old names to limit churn, but the callers already use the new names, so wrappers would only leave two vocabularies in place.

The comeback card is the one place where the meaning could shift. The old call was setEnabled(false) and the new one is setCardDismissed(appContext, true). I am treating these as equivalent, but I still need to check that dismissing hides the card the same way disabling did. Both calls stay fire-and-forget inside rxCompletable, so their errors still never reach the finish or quit Completable. removeGenderSuffix becomes an extension on the plan id, imported from TrainingPlanTracker's companion. The Adjust event names and Firebase bundle keys stay the same, so analytics should be unaffected.

I am also adding a small Completable to finish a week. It stamps endTimestamp, sets isUpdatedLocal and updatedAtLocal, and writes the row through contentManager.updateTrainingWeek. It is built with fromAction, so nothing happens until someone subscribes. Unlike the existing week update, it does not schedule the next notification or trigger a sync. I am choosing that on purpose, and callers should know it.

The existing edge cases stay as they are. Week numbering restarts at 1 when the latest week is missing or belongs to another status. A null scheduleVersion is still stored as 1. The planned day count still includes duplicate dates. Cardio minutes are still converted to milliseconds with toInt, which wraps above 35,791 minutes. Quitting still resets the weeks and schedule settings, now through resetToDefault, and finishing still leaves them alone. Any other callers of the old settings keys or locator name need a look across the project.

Tests should pin down several things. Finishing writes ACCOMPLISHED.toString() and quitting writes QUIT.toString(), and both set endTimestamp and the local update flags. A new week after week 3 of the same status gets week 4, and otherwise week 1. plannedDays equals the size of the date list. cardioTargetTime is 1,800,000 for 30 minutes. The active plan id round-trips through the renamed settings. For the new week-finishing call, a test should check that nothing is written before subscription, and that afterwards endTimestamp and isUpdatedLocal are set and updateTrainingWeek is called exactly once.